On the feedback screen, a submit that the server rejects, or that fails on the network, leaves the loading indicator up and the submit button disabled. The user is stuck and never learns why. Every answer should end the loading and re-enable the button, and a rejection should show the server's reason.

Right now the onSuccess callback of the feedback submit calls view.setEnabled(true) and dismissLoading() only inside the DataUtils.isSuccess branch, which then shows "提交成功" and calls finish(). A failure code skips both calls and shows nothing. Nothing overrides onError, so a failed request also leaves the spinner up and the button disabled. That is the whole cause.

I'll move the re-enable and dismiss calls ahead of the success check, so they run on every answer. I'll add an else branch that calls DataUtils.showError with getReason(), which matches what the presenters do. I'll also override onError to re-enable the button and dismiss the loading. I'm adding no error message there, probably because the callback base already reports network errors, but that still needs a look. A test should check three cases: a success code re-enables, dismisses and closes; a failure code re-enables, dismisses, shows the reason and stays open; onError re-enables and dismisses.